Several agent integration tests each carry their own copy of the same small helpers. There is one for writing a text file with its parent folders, one for building a session-keeping SOAP client for a service on the started test agent, and one for asserting that a call fails with a given SOAP fault code. Some tests even borrow these helpers from unrelated test classes. The copies drift apart and tie unrelated tests together. I want one shared place for these helpers that every agent test uses. Test behaviour must stay the same.

Today VirtualStandbyServiceImplTest defines three static helpers of its own. The first is client, which builds a JaxWsProxyFactoryBean for a service interface. It points the factory at the loopback address on AgentTestSupport.PORT under a hard-coded "/services/" prefix and switches on BindingProvider.SESSION_MAINTAIN_PROPERTY so that login state persists across calls. The second is write(String, String), which resolves a path against home, creates the parent folders and writes UTF-8 text. The third is assertFault, which runs a Runnable, calls fail if nothing is thrown, and compares the local part of the SOAPFaultException's fault code. Other tests repeat the file-writing part. DownloadMountTest has a private write, ExtendServicesTest calls Microsoft365OracleServiceTest.write, the cloud tests use CloudTestSupport.write, and OAuth2CallbackTest calls Files.write inline. AgentTestSupport.installFolder also writes its registry.ini by hand after an explicit home.mkdirs().

The cause is plain duplication. Nobody owned these helpers, so each test grew its own copy or reached into a neighbour's. AgentTestSupport already starts the agent, prepares the install folder and holds PORT. That makes it the natural owner, so I am not creating yet another support class.

I am adding three public static methods to AgentTestSupport. write(File, String) creates the parent folders and writes UTF-8. client(Class, String) builds the same JAX-WS proxy with session maintenance. assertFault(String, Runnable) has the same semantics as before. For the client address I will use AgentMain.SERVICES_PATH instead of repeating the literal. This keeps the URL tied to where the agent actually mounts its services. I need to confirm that SERVICES_PATH is the path without a trailing slash, because I append "/" + name. installFolder can then call write for registry.ini. Since write makes the parent directories itself, the explicit home.mkdirs() goes away. home is the registry file's parent, so the folder still gets created.

In VirtualStandbyServiceImplTest I drop client and assertFault and call the AgentTestSupport versions. I keep the local write(String, String) as a thin wrapper that resolves against home and delegates. That wrapper is only convenience, and it keeps the many existing call sites short. After this, the BindingProvider and JaxWsProxyFactoryBean imports are unused and go. SOAPFaultException, Files, StandardCharsets and fail may still be used elsewhere in the file, such as in load or other assertions. I need to check each one before removing its import, or the build will fail.

Elsewhere, DownloadMountTest loses its private write. OAuth2CallbackTest, ExtendServicesTest, CloudAzureSnapshotManagerTest and VCMCloudManagerTest switch to AgentTestSupport.write and gain the import where they sit in another package. VCMCloudManagerTest also has an unused ByteArrayOutputStream import to tidy. Whether Microsoft365OracleServiceTest.write and CloudTestSupport.write still have callers needs a look. If none remain, they should go too, so that the duplication does not come back.

There are two edge cases. The first is a path with no parent: write would hit a null from getParentFile(). Every caller passes a nested file, so I accept that, but the helper should not be used for bare names. The second is that assertFault only catches SOAPFaultException, exactly as before. Any other exception still propagates and fails the test, which is the behaviour I want to keep. The existing tests are the check here. job5_validatesUsers exercises fresh clients and three fault codes. The deploy and remove policy tests assert Common_NullParameter. DownloadMountTest and the cloud tests depend on files landing in nested folders. If all of them pass unchanged, the shared helpers match the old ones, including the session-keeping behaviour and the service URL.